The Robolectric screen tests each carry their own private copies of the same small helpers: opening an activity, checking which screen was started, reading a text view, finding the last dialog fragment, confirming it, and clicking a list row. KeyTest and LockTest also each null the Bluetooth singletons in their own setup, and only KeyTest nulls the Tencent location manager instance. The helpers should live in one place shared by every screen test. Every test should start with fresh Bluetooth and location singletons, so state left by an earlier test's screen cannot leak into the next one.

In KeyTest's setup I null four statics by reflection: BlueToothUtils.blueToothUtils, BlueToothSingleUtil.blueToothSingleUtil, BlueToothValueUtils.inst and TencentLocationManager.instance. LockTest nulls the three Bluetooth ones but not the location manager. Any other test class that opens a Bluetooth screen would inherit whatever an earlier test's screen left behind. These singletons hold on to the application of the test that created them, so the reset is really a matter of the test lifecycle and not of one test class. It belongs in the @Before of AppTest, next to where the stub server is started and ARouter's mContext is set, so every subclass gets it.

Helper duplication is the second issue. KeyTest privately defines open, started, text, dialog, sure and clickRow. StaffTest has the same set plus find, and LockTest has its own row(ListView, int). I am moving these into AppTest as protected static helpers and deleting the copies. I am not rewriting each class to take parameters. For text I'll add a View-root overload and have the Activity version go through the decor view, so dialog views can use it too.

There are edge cases to check. KeyTest keeps its own row(AbsListView, int, String), and AppTest now gains row(ListView, int) and a row(ListView, BleDevice). Those overloads differ by parameter count and type, so they should resolve without trouble, but I need to compile KeyTest to confirm it. KeyTest's clickRow took an AbsListView while StaffTest's took a ListView. The shared version needs the broader type, or some KeyTest callers break. Once the helpers are gone, the now-unused imports in KeyTest come out: Activity, BlueToothSingleUtil and BlueToothValueUtils. BlueToothUtils stays, because hashMap is still cleared there. The reflection Field import goes from LockTest.

There is no new behaviour to pin down. What matters is that the whole suite still passes when the classes run together in one JVM, in any order. That shows the shared reset covers LockTest, which never reset the location manager before, and any other class that touches these singletons.